Several schema-related checks compare mode and type codes against bare integers, such as anyMode being 0–3 in NSField.isAny. Readers have to guess what each number means, and a code mistyped as the wrong integer is hard to spot. The checks should name their meaning while behaving exactly as they do today.

Today isAny returns false when anyMode is 0. It maps a null namespace to "$$unqualified". It returns true for mode 1. For mode 2 it returns true only when the space-padded namespace is absent from anyURIList, and for mode 3 only when it is present. Any other value falls through to true. The numbers carry meaning that only the surrounding javadoc hints at. I want named constants on NSField for none, any, other and list, holding the same values 0 through 3, so the logic and the fall-through stay unchanged.

The same cleanup applies elsewhere. ContentType type codes 1, 2 and 3 become simple, complex and any in NSSchema, and record model type 3 becomes an all-elements constant in EnhancedRecordMap. These constants probably need to be declared wherever the other code can reach them. I still need to look for other places that set or compare anyMode with literals. A test should pin each mode's result for a listed namespace, an unlisted one and null, plus the unknown-mode default of true.